ForwardingLambda in the cache source package depends on the effects and radiobutton modules only to serve kind 3 (effect handles) and kind 7 (radio button option ids). Those two kinds are probably not used in this tree, so the package should drop those dependencies. The kinds still in use must keep working as they do now.

Today ForwardingLambda.invoke switches on kind. Kind 3 wraps p1, cast to EffectScope, together with the callback in an EffectHandle and returns it without calling the callback. Kind 7 casts p1 to RadioButtonOption, passes only its id to the callback and returns Unit. Kinds 5 and 6 call the callback with p1 and return Unit. These two branches are the only reason the file imports EffectHandle, EffectScope and RadioButtonOption. That ties the cache source package to two modules it otherwise has no use for.

I am deleting both branches and their imports instead of stubbing the types, because a stub would keep the dependency in name only. I will keep the two branches in a separate file that is excluded from the build, so the logic can still be consulted. With them gone, a caller passing 3 or 7 would land in the else branch. I still need to confirm that nothing constructs ForwardingLambda with those kinds. A test should check that kinds 5 and 6 still invoke the callback with p1 and return Unit, and that the file compiles without the effects and radiobutton modules.